The viewer part fragment, along with several sibling fragments, refers to the event-bus subscribe annotation and the nested-scrolling helper through opaque names (h_2, Y_2.C0). This makes the code hard to read and keeps it from matching the real Otto and AndroidX APIs. Readable, correct references are wanted.

ViewerPartFragment imports androidx.core.view.Y_2 and calls Y_2.C0(grid, true) on its GridViewWithHeaderAndFooter. It also marks the bus listener's onActivityResultReceived with an @h_2 annotation imported from t6. From how they are used, Y_2.C0 is probably ViewCompat.setNestedScrollingEnabled and h_2 is Otto's @Subscribe. Nothing else in the file explains these names, so anyone reading it has to guess. I'll switch to ViewCompat and com.squareup.otto.Subscribe directly and keep the call arguments and the listener method exactly as they are, so behaviour shouldn't change.

The same pattern shows up in ViewerFragment, SettingsFragment, TaggedSkinsFragment, FeaturedFragment, SkinFeedFragment, SkinSearchFragment and WardrobeFragment, and they need the same treatment. Some of them also read their tab position through an ArgumentReader helper that should become FragmentPagerItem.getPosition. Once the old t6 and Y_2 references are gone, I still need to check that nothing else uses them. A useful test is that the bus still delivers ActivityResult2 to this listener after registration, and that the grid reports nested scrolling enabled.